The reading achievements screen depends on helpers whose purpose is unclear: a result contract from a `contracts` package, and a method `c_2.h` from a Flutter renderer package that reads the progress periods out of the fragment arguments on API 33 and up. The adapter's item list also gets a value that does not match its field type. The fragment should build against standard AndroidX APIs only, so that it is readable and maintainable. Launching the picker, restoring the progress periods and showing the list of states should keep working as they do now.

Today the constructor registers `pickerLauncher` with `new PickContract()` and a `CardValidCallback(this, 11)`. This happens in the constructor because AndroidX only allows registration before the fragment is created. In `onCreate`, on SDK 33 and up, `progressList` comes from `c_2.h(arguments)`, and nothing tells a reader which key it reads or which type it expects. In the list update, `CollectionsKt2.toMutableList` returns a general mutable list, but `statesAdapter.items` is probably declared as an `ArrayList`.

I will use `ActivityResultContracts.StartActivityForResult` for the launcher and pass the callback as an `ActivityResultCallback`. For the arguments I will call `BundleCompat.getParcelableArrayList(arguments, "readingProgressPeriodArg", ProgressPeriod.class)`, which makes the key and the element class explicit. I will cast the mutable list to `ArrayList` when I assign it to the adapter. I prefer these standard APIs to another local wrapper because the sibling share fragment makes the same move toward `StartActivityForResult`.

A few things still need a look. Every call to `pickerLauncher.launch` must now pass an `Intent`. `CardValidCallback` kind 11 must handle an `ActivityResult`. The branch below SDK 33 should read the same key. `BundleCompat` returns null when the key is missing, so I need to confirm that `progressPeriods` still ends up as an empty list and never null. Tests should pin down three things: the launcher is registered in the constructor; progress periods are restored from arguments on API 33 and up, and come back empty when absent; and an update sets `loaderCount` to 1 or 0 and replaces the items.